OrderSubmitLoader's three request methods are all named a and differ only by their parameters. At call sites the name gives no hint whether code asks for pay-page promotions, the no-payment completion page, or the order's pay information. That makes the pay flow hard to read and easy to mis-call. Each method should have a name that says which request it makes.

Today OrderSubmitLoader has three overloads named a. The long one takes the two LineItemBean legs, the money and coordinate values and includingRoom, and asks for the pay-page promotions (getMemberActions). a(String orderId) runs GETTXPAY through PayInfoListener to complete an order that needs no payment. a(String orderId, String type) runs GETORDERPAYINFONEW through NoNeedPayListener. The one-argument and two-argument forms differ only by the extra type string, so one call can easily be swapped for the other. I will name the methods queryMemberActions, queryNoNeedPay and queryPayInfo, after what each request does as its comment describes it. The listener class names look crossed against these, PayInfoListener serving the no-pay page and NoNeedPayListener the pay information. That still needs a look, but here I only rename the loader methods. This fits the same cleanup in PreSaleLoader and LineOrderLoader.

The callers move with the rename. OrderPayActivity uses queryMemberActions in its leg branches and queryPayInfo in onCreate and errorViewClick. OrderFillinConfirmActivity uses queryPayInfo. The handler in OrderPayActivity$6 uses queryNoNeedPay. The comments in NoNeedPayListener and SubmitOrderListener that name OrderSubmitLoader.a need updating too. Behaviour should not change. A test should check that queryPayInfo sends GETORDERPAYINFONEW with orderId and type, and that queryNoNeedPay sends GETTXPAY with the order id.